Composable bodies such as the barcode scanner screen content call Compose's trace hooks through an opaque helper, `l_2`, with unclear methods `M`, `X` and `W`. Readers can't tell that these calls are composition tracing. The calls should be made readable and consistent across screens, with no change in behaviour.

Right now `BarcodeScannerBodyContent.invoke` checks `l_2.M()` before calling `l_2.X(-1309205561, it, -1, ...)` with a source-location string. After the body it checks again and calls `l_2.W()`. The shape matches Compose's trace-event pattern: a trace-in-progress guard, then a start event with a key, the changed flags, a dirty value and an info string, then an end event. I plan to call `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly and import `ComposerKt` in place of `H.l_2`.

The arguments, the key, the string and the skip branch stay exactly as they are. Only the call targets change, so runtime behaviour should hold as long as `l_2` really just forwards to those functions, and I should confirm that. The same rewrite goes into the other composables that import `l_2`, such as the update screens, banners and notifications. After that I need to check whether anything still depends on `l_2`. A useful check is that start and end stay paired on the non-skipping path.